The Unity player's drawable ids sit in a top-level class literally named R$drawable in com.unity3d.player. That is not how Android resource classes are normally laid out. Code elsewhere can't refer to it as R.drawable the usual way, and the reflection in ResourceIdsTest that takes the type name after the last '$' only works with it by accident. The drawables should be reachable the standard way, as a nested drawable class inside an R class. The id values and the tests' checks should stay the same.

Right now com.unity3d.player.R$drawable is its own top-level class, and ResourceIdsTest imports it by that odd name. The test uses it in three places. It adds R$drawable.class to the list of types whose fields are checked against the packaged resource table. everyPlayerDrawableGivesAnImage loops over its fields. The boundary test uses abc_ab_share_pack_mtrl_alpha - 1 and tt_wriggle_union_white + 1 to get a NotFoundException. The type-name extraction cuts at the last '$', so it gives "drawable" for either layout. That means turning the class into a static nested drawable inside a final R class with a private constructor leaves the lookup unchanged. It also keeps the field names and the documented numbering starting at 2131165194.

In the test I'll drop the R$drawable import and write com.unity3d.player.R.drawable fully qualified. I can't import it as R, because the simple name R already refers to com.huawei.hms.baselegacyapi.R, whose declared classes feed the type list. Importing com.unity3d.player.R.drawable would also be unclear next to the other R classes. The two long boundary expressions get wrapped to fit the line length. The tests should still pin down three things: every player drawable id resolves to an image, the ids match the resource table by type name, and the ids just outside the first and last entries throw. Any other references to R$drawable in the project probably need the same update and are worth a search.